Seeding the database on first open no longer matches the reworked database class and the category model. It should again fill categories and currencies from the bundled assets on first open, so a fresh install starts with usable default categories and currencies.

Today the seeder's onCreate launches a coroutine on Dispatchers.Main that calls MoneyDatabase.getInstance(context) and then populates. The reworked MoneyDatabase has no such factory: besides four migrations, its companion exposes only a nullable instance field, set by whoever builds the database. Category's fields are now name, icon and color rather than nameStringId, iconStringId and colorString. So the seeder has to read MoneyDatabase.instance and build categories with the new names. I take the already-built instance rather than building one inside the callback, because a second open would defeat the reason for deferring.

The !! assumes the builder's caller assigns instance before the main looper runs the launched block. That holds because launch defers past onCreate and build, but if nothing assigns instance, seeding fails with a null error. Each caller that builds the database probably needs a check to confirm it sets instance. A Robolectric test should build the database with the seeder attached, set instance, and idle the main looper. It should then pin the category count and the full first category. It should also check that expense and income types map correctly and that currencies are seeded with the expected symbols.